The PKCS12 key store does not follow the standard KeyStore contract in several places. It reports a creation date of the epoch for aliases that do not exist. It silently ignores attempts to store keys that are not private keys. It lets a certificate entry overwrite an encrypted (shrouded) key. It can load only part of a file when the input stream delivers data in pieces. And it quietly drops keys that fail to rebuild or decrypt. Callers should get null, clear exceptions, and complete loads instead.

Right now `engineGetCreationDate` always falls back to `new Date(0L)` when no date is found, so it returns a date even when there is no entry for the alias. Callers expect null for an unknown alias. I only want the epoch fallback when an entry exists but carries no date, so the fallback needs to be conditioned on `entry` not being null. In `engineSetKeyEntry`, a key that fails the existing type check does nothing, and the caller believes it was stored. I'll add an else branch that throws "Only private keys can be stored". The surrounding catch turns it into a `KeyStoreException` with the same message, which is acceptable. In `engineSetCertificateEntry`, the overwrite guard only looks for `PrivateKeyEntry`. A `ShroudedKeyEntry` from a loaded file is just as much a key entry, so it should be rejected too. The null check becomes redundant because `instanceof` already handles null.

Loading sizes the buffer from `stream.available()` and calls `read` once. That is only an estimate, and one read may return fewer bytes, so file and network streams can be truncated. `readAllBytes` fixes both problems.

The two catch blocks that skip keys which cannot be rebuilt or decrypted hide real failures, such as a wrong password or a corrupt file, and leave the store half-populated. I'd rather rethrow them as `IOException`, which `engineLoad` is allowed to throw. Tests should check that an unknown alias gives a null date, that a non-private key is rejected, that a certificate cannot overwrite a shrouded key after loading, that a chunked stream loads fully, and that a bad key password fails the load.